The interstitial ad on the home and album screens is loaded through an unreadable helper called `h_2.i`. That same helper also answers CPU-architecture questions for ffmpeg. Callers should use a clearly named interstitial entry point so the ad flow can be read and maintained, with no change in behaviour.

Right now `Album_list.onCreate` starts `LoadVideosTask` and then calls `h_2.i(this)` from `d.g.c.u`. `MainActivity` does the same. `DismissTask` reaches into `h_2.b` and `h_2.a_4` to dismiss the dialog and then show or destroy the ad, depending on `MainActivity.backFlag`. `FfmpegManager` also calls `h_2.h()` to pick an ffmpeg asset, and it calls it twice, once for no purpose. One opaque class is doing two unrelated jobs, and none of the names say what they do.

I am splitting it in two. `FacebookInterstitial.load(activity)` owns the interstitial and the "Loading Ad..." dialog, exposed as `interstitialAd` and `loadingDialog` for `DismissTask`. `CpuArchHelper.getCpuArch()` serves `FfmpegManager`. This file only needs its import and the single call swapped. A test should check that opening the album screen still loads an ad. When the ad loads, the dialog should show and then dismiss after 1000 ms, and the ad should be shown only when `backFlag` is 0. Any other value should destroy it. I still need to check whether anything else references `h_2`.